The steps-goal test in StepsAndWeightLogTest presses Save by calling performClick on the tv_save_btn view directly, which skips what a real user goes through. The test should press the button the way a user would, by finding the visible "Save" control in the laid-out sheet. That way it catches a button that is hidden, off-screen or mislabelled.

Right now the test opens the edit-goal sheet, sets "10000" in edit_field, and calls performClick on tv_save_btn by its id. That fires the click listener even if the button has no size, isn't visible, or carries the wrong label. So the test can pass when a user couldn't actually save. I want to go through the Screens helper and tap by visible text on the dialog's decor view. I use sheet.window's decorView because the sheet lives in its own window, apart from the fragment's view tree.

Tapping by position only works once the sheet has been measured and laid out. So I call Screens.idle() first and then Screens.tap with "Save". I'm assuming tap finds the control by its text and that the label really is "Save"; that still needs checking against the layout. The rest of the test should not need to change. It waits for set_daily_steps_milestone to be sent and then checks that daily_milestone equals 10000.